Restoring the main screen's toolbar title after a configuration change carries a fallback and extra bookkeeping that should not be needed. When a titled sub-screen was open, its menu item's title should come back. Profile screen tests should select spinner items the way a device reports them.

Today, when the saved state marks a titled sub-screen, MainActivity sets isSubScreenTitled, hides user_header_view, and reads titleMenuId. It then falls back to app_name if that id is 0. showHomeScreen also resets titleMenuId to 0, which exists only to feed that fallback. I want the restore path to read the saved menu item's text directly and showHomeScreen to stop touching titleMenuId. Before dropping the guard, I still need to check that the condition around this branch can never be true with a zero id, for example after returning home. Otherwise findCachedView(0) would hand back null and the getText call would throw a NullPointerException.

In the tests, the profile test's select helper calls the spinner listener by hand and then idles. That can fire the listener twice. I am moving AuthJobsTest's choose helper into JobTestBase so both suites rely on the layout pass alone. Tests should cover two cases: rotating on a sub-screen restores that item's title, and rotating after going home shows the app name.